Code outside HomeTopView, such as tests, debug tooling or a sibling component, cannot read the header's carousel state or restart its carousel. The animal list, the current sleep animal, the carousel job and the lifecycle owner are all private, and so is startCarousel. Those pieces should be reachable from outside the view, with no change to how the carousel behaves.

Today HomeTopView keeps animalList, sleepAnimal, carouselJob and lifecycleOwner as private vars, and startCarousel(newData) is private. startCarousel reads sleepAnimal and checks dataType == 0 to decide how to run the carousel. curAnimalPos, loading and binding are public now, as are the IDownloadAnimatorSet members delegated to AnimatorSetImpl, but nothing outside the view can set up the animal data, look at the running Job, or start a carousel. Other classes changing alongside, like AnimalRankActivity and SleepRecordAssemblyView, get the same widening. I'm doing it consistently here.

I drop the private modifier rather than adding narrow accessor methods. That keeps the field names callers already know, and the internal logic stays untouched. The risk is that outside writers can now replace carouselJob without cancelling it, or call startCarousel with no lifecycleOwner set. I leave the behaviour inside startCarousel as it is, and each call site still needs a look for that. A test should assign sleepAnimal and animalList, call startCarousel(true), and check that carouselJob is set and curAnimalPos moves as before.